On the resource-group roles page, closing logic for several nested custom tags (__tag17, __tag16, __tag13, __tag12, __tag11) only runs when that tag's body was evaluated. If a tag's start returns SKIP_BODY, its end handler never runs and it is never released. The markup that follows its closing tag is not written, and the page header after the tabs is not rendered. Each tag should always be ended and released, and its trailing markup written, whether or not its body ran. That is what the JSP tag lifecycle requires and what the page layout depends on.

Right now, in the deep nest of tags inside the page layout (__tag8), each tag's end sequence sits one brace level too deep. That sequence is: call doEndTag, return early on SKIP_PAGE after _releaseTags, otherwise reset _activeTag to the parent, run DependencyInjectionHelper.preDestroy, call release, and write the following template block. Because of the extra depth, the whole sequence lives inside the branch that only runs when the tag's body is processed. The comment on __tag17 already says it "ends whether or not the branch ran", but the code doesn't do that. The same misplacement repeats for __tag16, __tag13, __tag12 and __tag11.

When a conditional or tab-related tag skips its body, several things go wrong. doEndTag is never called. A SKIP_PAGE from it is never honoured. The handler is not passed to preDestroy or released. _activeTag keeps pointing at the child instead of returning to the parent. And template blocks such as _wl_block22, _wl_block23, _wl_block24, _wl_block1 and _wl_block3 are never written. The worst case is __tag11. Its end sequence also holds the call to _jsp__tag26, the PageHeaderTag that is parented to __tag8. So when the tabs' body is skipped, the page header silently disappears.

The fix is to move each end sequence out by one level, so it runs right after the tag's body block closes and not inside it. That matches the standard lifecycle: doStartTag, an optional body, then always doEndTag. It also matches how the tag closures after this region already work. I don't want to add extra flags or duplicate the end logic in an else branch. The nesting in this page is already hard to follow, and putting the sequence in one place after the block is the simplest form to check. The statements themselves stay the same; only where they sit changes. The _jsp__tag26 call keeps passing _activeTag and __tag8, and by then _activeTag has been reset to __tag11's parent.

There are some edge cases to check. A SKIP_PAGE from doEndTag now returns from the method even when the body was skipped, so the _releaseTags path has to cope with a tag whose body never ran. That should be fine, since it releases from the given tag. The order still has to be innermost first: __tag17 ends before __tag16, and so on outward. Otherwise _activeTag ends up wrong when it is passed along. The tab bar handlers are released inside _jsp__tag22, so I must not release them again here.

Other compiled pages have the same misplaced end blocks: the recommendation index page, the wait-event page, and another page with stack and cell layout tags. They get the same treatment. There are probably more pages with this pattern, and each still needs a look.

A test should render this page with the tag behind __tag17, and separately the tabs tag behind __tag11, returning SKIP_BODY from doStartTag. It should assert four things: doEndTag and release are called once each, the template text after each closing tag appears in the output, the page header still renders, and a SKIP_PAGE from doEndTag stops the rest of the page. A control case where every body is evaluated should produce the same output as it does today.